The provider-loading code in SocialProvider uses local and parameter names that do not say what they hold, or that mislead. The callback interface's parameters are called `register`, `errorType` and `msg`. The freshly built wrapper is named `mInstance`, as if it were a field. The reflected callback interface and its proxy are named `interfazz` and `clazzInstance`. The sibling providers and the SDK wrapper have the same kind of naming. I want these names made descriptive and consistent across the providers, with no change in behaviour, so the reflection-heavy code is easier to read and review.

SocialProvider builds a wrapper for each social type by reflection. It loads the provider class, looks up a public constructor that takes an Activity, and fills in a new SocialProvider. It caches that wrapper in insMap only after construction succeeds. For getSocialAccount, it loads the provider's callback interface through the activity's class loader and wraps the listener in a dynamic Proxy. It then invokes the provider's getSocialAccount(Activity, callback) reflectively, and any exception is routed to onError. The logic is fine, but the names get in the way. The local `mInstance` uses the member-field prefix. `interfazz` and `clazzInstance` read like placeholders. The parameters `register`, `errorType` and `msg` on OnGetSocialAccount don't describe a social-account JSON payload or an error code and message, and the code passes an error code from LCMError into that slot.

I'll rename these in place: `provider`, `callbackInterface`, `callbackProxy`, `socialJson`, `errorCode` and `errorMsg`. I'm choosing these names because StoreProvider already uses `callbackInterface` for the same thing, so this aligns with the existing vocabulary rather than inventing a new one. I'll apply the same renames in StoreProvider, GooglePlayStoreProvider, AdvertisementProvider and PushMessageProvider. I'll also tidy `mstrPub`, the `s1`/`s2` locals and `timer_a` in LCMSDKWrap. A larger refactor, such as pulling the shared proxy-building into a helper, is tempting, but it would change structure and risk behaviour, so I'm keeping this to renames only.

Renaming interface parameters doesn't affect implementers or callers in Java, since parameter names aren't part of the signature. Local renames are likewise invisible outside the method. The reflective lookups depend only on the string method names, such as "getSocialAccount" and the callback method-name variables, and on the parameter types, so none of them change. I need to make sure every reference within each method is updated so nothing still points at an old local. I don't expect new behaviour to test. The existing paths should still pass: a successful social-account callback, a provider class that fails to construct and is retried on the next call, and a reflection failure reported through onError with the AUTH_SOCIAL_ACCOUNT_ERROR code.